The about-screen animation listeners and related classes still call null checks through a project-local runtime helper, even though the rest of the code is moving onto the standard Kotlin and AndroidX libraries. The classes should use the standard runtime null-check intrinsics instead, so they build against the real libraries and the local shim can go.

ChainAnimationListener guards each AnimationListener callback with NullChecks.checkNotNullParameter on arg0. In onAnimationEnd it then restarts this.animation on the fragment's quoteView when that view is not null. NullChecks is a local shim. The sibling classes are being moved to Kotlin's Intrinsics, AndroidX Fragment and AppCompatActivity, and the Material Snackbar, in place of BaseFragment, CompatActivity and CustomSnackbar. So this listener has to follow, or it will keep a dependency on the runtime package that is going away. Intrinsics.checkNotNullParameter takes the same arguments, which keeps this a one-for-one swap. I keep the "arg0" label and the quoteView null guard unchanged.

Behaviour should stay the same, as long as the Intrinsics check throws the same way for a null parameter. I still need to confirm that NullChecks threw the same exception type. A test should pin two things. A null Animation passed to any callback throws. Ending the animation with quoteView present restarts it, and with quoteView null it does nothing.